The gift-record text builder in GiftRecord is cluttered with explicit (CharSequence) casts on every argument it passes to SpannableStringBuilder.append. The casts are redundant: every value is already a String or a SpannableString. They make long chained expressions hard to read and review, and they hide the actual text that gets assembled. The same noise appears in similar gift-message and activity code. I want these calls cleaned up so they read as ordinary appends. The displayed text, the colour spans and the return values must stay exactly as they are now.

GiftRecord builds its display text in three branches. The first is the plain gift path, which abbreviates the sender with strSubstring2 and then appends "送". The second is the blind-gift reward path, which appends the full sender, then " 抽取" plus the gift name plus "时，赢得", then the coloured multiplier and coin spans. The third is the trailing branch, which builds with strSubstring. Each append wraps its argument in a (CharSequence) cast, and some add extra parentheses around a string concatenation. The recipient is shortened to four characters plus ".." when it is longer than 4. The gift name and the reward pieces get a ForegroundColorSpan of #FFA14B with flag 17.

There is no functional bug here. The need is readability. The casts are redundant because the arguments are String concatenations, a conditional expression that yields a String, or SpannableString instances. SpannableStringBuilder.append(CharSequence) accepts all of them directly. The casts probably exist to pin overload resolution, but no call here is ambiguous. Without the casts, every String or SpannableString argument still binds to append(CharSequence).

Given that, the simplest option is to drop the casts and the now-pointless outer parentheses, and leave everything else alone. I considered going further: collapsing the new StringBuilder().append(...).append("..").toString() truncation into plain concatenation, or folding the duplicated "送…个…掌声祝贺👏" assembly in the first and third branches into one helper. Either would be a real restructuring, and it would blur a purely cosmetic cleanup. I also keep the Intrinsics.checkNotNullExpressionValue calls with their "append(...)" message, and the magic flag 17, as they are. Changing those is a separate decision.

The one edge case worth care is operator precedence once the parentheses go. An expression like strSubstring2 + "送" is a single argument to append, and removing the outer parentheses keeps it that way. The ternary on recipient length is the whole argument, so it also evaluates the same. Expressions like this.giftNum + "个" still concatenate before the call. The text therefore stays character-for-character the same, for example "Alex..送Bo3个Rose 掌声祝贺👏" and "Amy 抽取Box时，赢得2倍奖励，中奖500金币！" as the comments describe. Span ranges are computed on the SpannableString objects themselves, so they do not move.

The same cleanup belongs alongside in GiftMessage, which mirrors these branches plus a plain message append. It also belongs in RecordContactActivity's setText call and in OneKeyActivity, where (Context) casts on EntryActivity.Companion.start and Toast.makeText are equally redundant. Other files probably carry the same pattern and still need a look. Any file touched only needs to keep compiling; an import such as Context may become unused and can be checked.

A test should pin down the exact output of each branch. For the plain gift branch, it should assert the string and that the span covers exactly the gift name. It should cover recipients of length 4 and 5 to check the truncation boundary. For the reward branch, it should assert both the multiplier span and the coin span. If such tests pass before and after the cleanup, with identical strings and span start and end positions, that confirms the edit is behaviour-neutral.